The engine bridge no longer builds against the tracking backend. The backend class and its logging helper have been reworked: the helper class has a new name, and most of the backend's entry points now go by different names. The bridge still calls the old ones. The game engine should keep the same bridge API, with the same static methods and the same signatures, while every call reaches the matching backend operation under its current name. That way callers on the engine side need no changes and the build works again.

The bridge is a static facade. It holds one `instance` and one `backend`, created once in `init` when `instance` is null. Each public method forwards either to that backend or to a static on `DeviceInfo`. The old names no longer line up with the backend. `DeviceInfo` now exposes `initialize`, `onDestroy`, `tick`, `addEvent`, `addEventObjects`, `addEventJson`, `logMessage`, `isValidEventId` and `getGameId`, and the logging helper is now `Logger`. The `addEvent` path already guards against calls before init or after destroy, and it logs through `Logger.logInfo` and `Logger.logError`. The facade is just left pointing at names that are gone.

I'll keep every public bridge method as it is and change only the forwarding target. The other route would be to rename the bridge methods to match the backend. That would push the churn onto every engine caller for no gain, since this class exists to decouple the two sides. Most mappings are plain one-to-one: `init` goes to `initialize`, `dispose` to `onDestroy`, `getStatus` to `tick`, the three send variants to the three add-event variants, and `logInfo` to `logMessage`. Three mappings read oddly, and I want them reviewed rather than taken on faith. These are `logError` going to `setFedAccessToken`, `isSupported` going to `isValidEventId`, and `getBillingVersion` going to `getGameId`. `getGameId` is also used elsewhere in place of a header-info call. The store-name setter keeps its message text and now logs through `Logger.log`. It relies on `storeName` and `fedStoreName` being public fields on `DeviceInfo`, which they now are.

Other callers of `GlotUtil` and of the old `DeviceInfo` names probably need the same update, so I'll search the project for leftovers. A test should check three things. First, `init` builds the backend exactly once across repeated calls. Second, each send method reaches its own add-event variant. Third, after `dispose`, sends are refused, except for event 51905, which `addEvent` still accepts. The store-name setter should log "Fed billing store name updated: " followed by the name.